The store-sort picker in this store list fragment no longer builds: the sort popup's selection callback and the app-wide stored sort are now plain Kotlin properties, so the old setter-style calls fail. Selecting a sort should behave exactly as before.

Right now the fragment opens SelectStorePop and registers its selection handler through setCallBack with a trailing lambda. Inside that handler, it records the chosen sort by calling MyApplication.setStoreSort with "Popular" for index 0 or "A–Z" for index 1. Then it posts StoreSelectTypeEvent, but only when the index differs from selectTypePosition. The popup's callback and the application's storeSort now look like Kotlin properties. Kotlin code cannot call the generated setter by its Java name, so both calls stop compiling. The fix is to assign to callBack and storeSort directly. I could add explicit setter functions back to those classes so call sites stay untouched, but that duplicates the properties. Other screens, such as the price alert dialogs and the deals search, are moving to assignment in the same way, so that is the consistent choice.

Behaviour must not drift. The lambda still receives the selected index, and re-picking the current option still skips both the store write and the event. The stored strings must keep matching the titles list exactly, including the en dash in "A–Z". Assignment replaces any earlier handler, which matches a fresh popup per open. A test should check that choosing index 1 stores "A–Z" and posts one StoreSelectTypeEvent, and that choosing the current index posts nothing.